Each memorizing screen reports its result with its own names for the same arguments. One uses isCorrect/withWord/timeEnd, another uses result/typing/fallback/finishTime. Call sites are hard to read and easy to get wrong. Every memorizing mechanic should report results through one consistent, clearly named set of arguments.

In MatchingCardsPresenter, a tap on card i compares that idiom's id with the current idiom. On a match it calls viewState.onResult(isCorrect = true, withWord = true, timeEnd = timeEnd) and marks the card correct. Otherwise it reports false with the same flags and marks the card wrong. MemCombineFragment reports the same kind of result as result/typing/fallback/finishTime. These are probably the same concepts under different names: correctness, whether the word audio should autoplay, whether the timer is skipped, and the click timestamp. The shared onResult is being settled on success, autoplayAudio, noTimer and clickTime. Because the calls use named arguments, this presenter stops compiling until its calls are updated.

Here I keep the behaviour exactly as it is. I only rename the arguments: success replaces isCorrect, autoplayAudio replaces withWord, clickTime replaces timeEnd. The values are unchanged, so autoplay stays true in both branches. I don't pass noTimer here because the old call had no fallback argument either, so its default should still apply. I'm not adding explicit values on top of the rename. The view's onResult signature and the other mechanics need checking for matching names. A test should confirm that a correct tap and a wrong tap each report the right success value and forward the click time unchanged.